Several screen content classes, including the home section content, read the composer's current slot through an accessor named `G()`. The name is unclear, so the check that decides whether to rewrite the composite key hash is hard to follow and review. Other screens in the same package are being moved to the named Compose runtime calls. This one should read the same way. Nothing should change at runtime: the hash is still written while inserting, or when the stored value differs, and skipped otherwise.

Each layout block in `HomeSectionContent` does the same things in order. It sets the measure policy and the local map through `E.d_2.S`, then writes the composite key hash through `C2.b_2.q`. That write only happens if `$composer.getInserting()` is true or `Intrinsics.areEqual($composer.G(), hash)` is false. The guard appears in five places: three for `compositeKeyHash`, and one each for `rowHash` and `columnHash` in the nested row and column. The inline comment above the first one also names `G()`. The logic is sound. The trouble is that `G()` says nothing about what it returns, and that is what makes the guard hard to read.

What `G()` returns is the value held in the composer's current slot. That is exactly what the Compose runtime exposes as `rememberedValue()`. The neighbouring files already pair that read with `updateRememberedValue(...)` in their remember blocks. Those files are switching `G()` to `rememberedValue()` and the `E.l_2.a` marker to `Composer.Companion.getEmpty()`, so `rememberedValue()` is the natural name to use here too.

I could pull the guard into a shared helper, since it repeats verbatim. I won't, because it would make this file differ from the other screens, which keep the guard inline. The point here is a rename, not a restructure.

None of these hunks compare against the empty marker. That means the `Composer.Companion.getEmpty()` swap, and probably the `Composer` import the other files gain, are not needed in this file. I still need to check the declared type of `$composer` and confirm it exposes `rememberedValue()`. I also need to confirm that no other place in this file still compares against `E.l_2.a`.

The behaviour has to stay identical, so I have to be exact about the guard. `getInserting()` still short-circuits first. The comparison is still `Intrinsics.areEqual` between the slot value and the hash for that block. The write is still skipped only when the two are equal. The nested row and column must each keep comparing against their own hash, `rowHash` and `columnHash`; swapping them would wrongly skip or force writes. I'll also update the comment so it names `rememberedValue()` instead of `G()`.

A test should pin down three cases for a section. On first composition, the hash setter runs. On a recomposition where the stored value equals the hash, it does not run. When the stored value differs, it runs again. The test should cover the nested row and column path as well as the single-block paths.